In PopupAnimator, the code that shows the message popup reads the popup settings width and height from resources and then overwrites both with MATCH_PARENT right away. The first reads do nothing and make the size look configurable when it is not. Clean this up so the popup's behaviour is unchanged.

Right now, when PopupAnimator builds the message-only PopupSettingsView, it fetches R.dimen.popup_settings_width and R.dimen.popup_settings_height into local width and height. It then immediately sets both locals to RelativeLayout.LayoutParams.MATCH_PARENT before building the LayoutParams. The resource lookups are dead stores. The comment already says the message popup always fills the whole container, so the code disagrees with itself. I'll drop the two locals and pass MATCH_PARENT for both dimensions straight into the RelativeLayout.LayoutParams constructor, keeping the CENTER_IN_PARENT rule and the comment.

I could instead keep the dimension reads and remove the override. That would change the popup's size, so it is a behaviour change, not a cleanup. The dimens may still be used by other popups, so I leave the resources alone and check their other references separately. A layout check should confirm that the popup still matches its parent in both directions and is still centred, and that the scaleX show animation still runs on the same view.